On the order list, the row for the CA day package shows its platform value and its term number. Nothing checks that these values still carry their labels, such as "交易平台", or the term's unit "天". Without those, users see bare values they cannot read. The test should catch that.

Right now PaymentJobsTest finds the row in the orders RecyclerView whose texts contain "CA畅享包". It asserts that the row shows "示范县公共资源交易平台" and "7", and that the CA image, cert type, CA name, valid term and buy count views are hidden. That confirms the values render, but a row that dropped its "交易平台" label or showed "7" without "天" would still pass. The values are only meaningful next to their labels, so the test should require both.

I'm extending the same assertion rather than adding a new one. That keeps the Screens.describe(orders) message for diagnosis, and the day != null guard still runs before any texts call. Screens.texts probably gathers texts per view. If so, "交易平台" as a separate label is not matched by the longer platform value, and "天" has to appear on its own. I'd want to confirm that this is an exact match and not a substring match. UnitJobsTest gets a matching label check for "证书序列号" beside the serial number.